The store's next-opening calculation goes wrong when it has to look past the current day. Near the end of the week it can read past the opening-hours list, and the second- and third-day lookups often find nothing. Customers should see the correct next opening day and time.

Inside StoreBean, the next-day index `j2` wraps to 0 only when `closeK` or `j2` equals `countDays`. If `countDays` is the number of entries in `open_hours`, which the indexing suggests, the largest valid index is `countDays - 1`. So the current check lets `j2` reach `countDays`, and `open_hours!![j2]` then probably throws or reads the wrong day. I'll compare against `countDays - 1` in both places. Earlier, the branch that returns the following day's index works from `closeK2`. It should work from `index`, the day actually being examined, so I'll switch both the comparison and the `+ 1` to `index`. That check is still against `countDays`, and I want to confirm the range of `index` before I settle it.

The second-day and third-day loops only do work while `closeK == -1`. But `closeK` still holds the value found earlier, so those loops skip everything. I'll reset `closeK` to -1 right after picking `openDay` and again after `openDay1`. Tests should cover a store that closes on the last day of the week and reopens on the first. They should also cover stores whose next opening is one or two days ahead.